In the main screen's Courses tab, tapping a course under All Courses selects it but does not open its detail page, so users never see that course's details, faculty, demo or purchase options from there. The course detail page should open inside the main screen just as it does in the course screens, with its buttons and the demo OTP check working in that host.

The All Courses tab already records the tapped course, and I am making it move to the FitApp course detail fragment. CourseDetailFragment is what that page builds on. Today, when its host is a MainActivity, it calls nextActivity with the courseModel plus the id, test series id and paid flag. The CourseActivity and ExampurStyleCourseActivity branches pass only those three values. I want MainActivity to take the same three values, so one call shape serves every host. The MainActivity side probably changes to match and still needs a look.

The OTP submit handler passes courseActivity to requestDemoVerification as well as the fragment as callback. When the fragment sits in MainActivity, that activity reference probably has nothing useful to point at. The fragment already carries the callback, so the view model should need only it, the course id and the OTP. The view model signature has to change with this. Faculty loading moves to the host through a fragment lifecycle callback that reads SELECTED_COURSE, so the fragment does not fetch it itself.

A test should open a course from All Courses in MainActivity, check that the detail page appears, and drive the buy, nextActivity and demo OTP paths there.